When a profile has no linked accounts, the linked-account list and the manage-accounts screen keep showing their loading progress forever. An empty result is a valid answer, so the screens should stop loading and show their empty state rather than appearing stuck.

Both fetches in LinkedAccountListViewModel call repo.getLinkedListAccounts and then check whether model.data is non-null, non-empty, and whether the first item's id is non-empty. Only inside that branch do they set _accountList.value and notify their listener: linkedListListener?.onSuccess(2) for the first, manageAccountListListener?.onSuccess() for the second. When the list is empty or null, or the first id is blank, neither success nor failure is reported. The listener probably drives the progress indicator, so it never gets dismissed.

I'll keep the validity check guarding the _accountList update and move each success callback to run after it, so it fires on every completed response. That way an empty result doesn't overwrite existing list data. The catch blocks stay as they are, so the NoInternetException path still calls onFailure. A test should give the repo an empty list and confirm the success callback fires once while _accountList is left untouched. A second test should give a valid list and confirm it still fires exactly once.